The shopping dialog's room avatar loading calls image-library methods by unclear single-letter names (`c`, `a`), and nearby screens do the same. Readers cannot tell what these calls do. The wanted result is readable calls with the same behaviour: the default circle avatar appears while loading and when loading fails.

Right now the avatar binding in ShoppingDialogFragment crops the view with ViewCropUtils.a. It then builds imageUrl, which stays null when the room is missing, and chains Glide.with(getActivity()).load(imageUrl).c(...).a(...).into(avatarImageView). Both calls pass live_default_circle_avatar_logo. The same pair appears in FocusDialogFragment, LiveListAdapter, LivePrevueActivity and other classes. From that pattern I read c as the loading placeholder and a as the error image, though the names alone don't show it. I'll write them as placeholder and error, keeping the order and the drawable.

I'm doing a one-to-one rename and not adding a shared avatar-loading helper. The goal is legibility with no change in behaviour, and a helper would move logic around across many call sites. I'll leave the ViewCropUtils.a call alone.

The null-url case matters. Glide probably shows the error drawable for a null model when no fallback is set, so the default avatar should still appear; I'll confirm that. The other files use the same kind of unclear calls, on Schedulers, MediaType, AndPermission, Lottie, and Glide's bitmap submit chain. They need the same readable names in this pass, or the code stays half-readable.

A test should check three things: the default avatar shows when the room is null, it shows when the URL fails to load, and it shows while a load is pending.